The binding classes, including the plan-name binding, still look up child views through the project's own ViewFinder helper. The standard AndroidX view-binding lookup does the same job. These hand-kept bindings should use the standard lookup so they behave like ordinary generated view bindings. The views they resolve and their null-on-missing behaviour must stay the same.

Today PlanNameBinding.bind resolves four children with ViewFinder.find: mainLayout, detailLayout, title and subtitle. It casts each result to the field type. Before every lookup it updates the local id, so a null result can name the first view that is missing. Construction happens only when all four are non-null. I want to swap every ViewFinder.find call for ViewBindings.findChildViewById and change the import to match. The nesting, the id sequencing, the casts and the constructor call stay as they are. Replacing call sites one for one, instead of rewriting the helper or reshaping the bind method, keeps the change mechanical and easy to check. This only works if findChildViewById returns null for an absent id the way ViewFinder.find probably does. I should confirm that, along with whether either one searches deeper than direct children.

The same swap applies to the other binding classes. Those keep the root as a ConstraintLayout and also rename getRootView to getRoot, so every caller of that accessor has to be updated. In this class the root field is a plain View. I'll check whether a getRootView accessor exists here too before deciding whether it gets the same rename. Once no binding uses ViewFinder, it may be removable. A test should bind a layout that has all four ids and get every field back. It should also drop each id in turn and check that the error names that id.